When a wire bird event carries both the snake_case and camelCase form of a field such as the bird id, ride id, status or creation time, parsing breaks instead of keeping the snake_case value. Payloads with both key styles should parse cleanly, with the snake_case value kept and the duplicate ignored.

In the manual reader loop, option indices 6 through 9 are the camelCase keys. Each one reads its value only when the matching field, filled by the snake_case key, is still null. When the field is already set, the branch does nothing, so the reader never consumes that value. The next call in the loop then meets a value where it expects a name, and the JSON reader probably throws or gets out of step. The comment says camelCase should only fill values not yet set, and that precedence is right. The fault is only the missing consume step.

The least invasive fix is an else branch that calls reader.skipValue() in each of the four cases. This matches how the -1 branch already drops unknown keys. It also keeps the snake_case-first rule without reading and then throwing away a parsed value, which could fail on a malformed status or date in the ignored duplicate. Tests should cover payloads with both key styles for each of the four fields, in both orders. The snake_case value should win when it comes first, the camelCase value should fill in when it comes first, and any fields after the duplicates should still parse.